Several activities pass bare integers where the Android SDK defines named constants: toast durations given as 0 or 1, a key code compared against 4, a preferences mode of 0, and a storage state compared against the string "mounted". This makes the intent hard to read and invites lint warnings. Replace these magic values with the platform's named constants, keeping behaviour exactly the same.

In IndexNews2Activity, the long-click handler shows a toast with a duration of 0. The onKeyDown override compares keyCode to the literal 4, both in its if-branch and in its return expression, so Back returns true and other keys go to super.onKeyDown. A comment explains that 4 means KEYCODE_BACK. The first half of that comment exists only to decode the number. I will compare against KeyEvent.KEYCODE_BACK in both places instead and shorten the comment to the part that still matters: only Back returns true. The toast gets Toast.LENGTH_SHORT, which is 0, so its behaviour does not change.

The same kind of cleanup applies in IndexNewsActivity, IndexMySpaceActivity, NewsSelectActivity and MyFreeCardActivity:
- Toast durations of 1 become LENGTH_LONG.
- The getSharedPreferences mode of 0 becomes MODE_PRIVATE.
- The "mounted" comparison becomes Environment.MEDIA_MOUNTED.

Each constant has the same value as the literal it replaces, so this is a purely mechanical change. I am not taking the chance to rework the double-back-to-exit logic or the killProcess call. Those are behavioural changes and belong in separate work. A test would only need to confirm that Back still returns true and shows the "press again" toast, and that other keys still fall through to the default handling.